Remote product and profile images never actually load when the app runs under a test host that starts no content providers. Picasso has no context there, so images fail quietly. Images should load the same way they do on a device, and the tests should prove it.

Right now the product test in PlayTest only asserts that product.productImage has some drawable. A placeholder or error drawable satisfies that, so it would pass even if no network image ever loaded. The cause of the silent failure is probably that Picasso takes its context from PicassoProvider, a manifest provider, and this test host never creates providers at start. LibraryPartsTest hides this by calling Picasso.setSingletonInstance itself. I'd rather fix it in MyApp: call new PicassoProvider().attachInfo(this, null) after the Firebase setup. On a device this gives Picasso the same application context the provider would, so behaviour there should not change. After that, the manual singleton in LibraryPartsTest can go.

For the test, I put a real PNG, read from R.drawable.border, into b.uploads. I point the first product's product_image at the local Backend upload URL. Then I wait with LibraryPartsTest.until until the drawable's class is PicassoDrawable, which means the remote image really loaded. LudoTest gets the same check for the chat sender and receiver images.